When a user saves a pick-up point from the delivery preference sheet, the save goes through: the store mode and pickup code update. The sheet's pick-up page, though, does not show the name of the point just saved. Users should see the saved point named on the pick-up page right away. The sheet tests should also close the first entrance's sheet the way a real user does before opening the home tab's sheet.

Today savePickupPoint in LorveRiaSharedViewModel clears selectedMarket and selectedPickupPoint on Success and fires lorveRiaChanged. The step that would store the point's display name stays out of this build, so nothing writes "display_name_for_market". The pick-up page reads that key into tvMarketName, so it keeps showing the old name or nothing. I want to write the display name through storeInitManager's preferencesHolder on Success and then fire pickupPointEvent. That means FetchMarketInfoUseCase has to expose preferencesHolder instead of keeping it private. In LorveRiaSelectionFragment's handleEvents I then ask each child fragment that implements LorveRiaFragmentContract to fetchDeliveryPreferences. A targeted refresh of the children is simpler than rebuilding the sheet, and it keeps shouldSubmitOnDestroy and shouldRefreshDeliveryOptions as they are. I should check that the write happens before the event, so the refresh reads the new value.

In the test, after the pickup assertions I wait until the market page's tvMarketName reads "Kadikoy Market". Separately, in the earlier scenario, I tap the first sheet's closeButton before opening the home tab's sheet, as the runner's steps do, so the two sheets don't overlap.